When a user's API token expires or is unknown to the server, the app only shows the generic error toast. The user stays "logged in" locally and keeps hitting failing requests. Requests that the server rejects because login is required are not handled either. The app's network configuration should detect these cases. On an expired or unrecognised token it should clear the local session and send the user to the login screen. Every other API error should still get today's default toast.

Right now AppConfigModule sets up the common layer's GlobalConfig with a Gson converter and the RxJava2 call adapter on Retrofit, plus the signed headers through httpHeadersConfiguration. It registers no OkHttp interceptor of its own and no API response error listener. Every failure therefore falls through to whatever the common layer does by default, which is presumably ResponseErrorHandler.DEFAULT, the toast. Nothing in the app reacts to an expired token, so the stale session is never cleared.

I plan two hooks on the builder. The first is okhttpRetrofitConfiguration, which adds an ApiNeedLoginInterceptor to the OkHttp client so that "need login" responses are recognised at the HTTP level. I still need to check what that interceptor does exactly. The second is apiResponseErrorListener, which asks ApiTokenUtils.isTokenExpired(e). If the token has expired, it calls DataCenter.logout() and then SupportActivityUtils.startLoginActivity(). Otherwise it delegates to ResponseErrorHandler.DEFAULT.handleError(ctx, e), so the default toast behaviour is kept.

I delegate to DEFAULT explicitly instead of writing a new toast. That keeps one source of truth for the generic message. Logout has to run before the login screen opens, so the new screen starts from a clean DataCenter.

One edge case is several requests failing with an expired token at the same moment. That could open the login activity more than once. I should check whether startLoginActivity guards against this, for example with singleTop or clear-task flags. I also need to confirm that installing a listener fully replaces the default handler, since that is why the else branch is needed.

A test should pin down three things. An expired-token error triggers logout and login navigation, not the toast. A non-token error reaches the default handler unchanged. The interceptor is actually present on the built OkHttp client. I will also update the class doc so it mentions the interceptor and the token handling.